The tutorial popup misbehaves when it is reopened or when the screen is recreated. If page 1 is visited more than once, the 15-second Start countdown can run twice at the same time. Timers can keep firing after the popup's view is gone. A popup restored after rotation also stops responding to Start. Start should wait for one countdown only and always reach the host's handler.

Today startCountdown disables Start and animates the progress bar, then creates an anonymous CountDownTimer(15000, 1000). Nothing keeps a reference to that timer. If the user comes back to page 1, a second timer and animator start while the first ones are still going. The older timer can enable Start or finish early on its own schedule. onDestroyView only clears _binding, so timers and animators go on ticking after the view is gone. onStartClicked is private and only set through newInstance. After recreation the system rebuilds the dialog without the callback, so Start does nothing.

I'll keep the timer in a countdownTimer field. At the top of startCountdown, and again in onDestroyView, I cancel both it and progressAnimator. That is simpler than guarding each tick with a check, and it leaves a single countdown per visit. The callback can't go into arguments because it is a lambda. So I make onStartClicked internal. MainFragment looks up "home_popup_dialog" in childFragmentManager and, if it finds a restored popup, reattaches the callback instead of building a new one. Tests should check that returning to page 1 leaves one countdown running, that no ticks arrive after onDestroyView, and that a restored popup's Start reaches onPopupItemSelected.